The click handler in the "me" tab fragment is named OnCliCk. The odd capitalisation breaks Java method naming conventions and reads like a typo. It also makes the handler hard to find when someone searches for the usual onClick name. The five rows in that tab (feedback, about, build, clean cache and the tuichu/exit entry) should call a handler with the conventional name onClick. They should behave exactly as they do now: one shared handler that tells the views apart by id, with repeat taps debounced. Any error text that names the method should use the new name too.

TabminFragment declares a public OnCliCk(View) that switches on view.getId(). Its binding class, TabminFragment_ViewBinding, looks up five required views by id: lay_feedback, lay_about, lay_build, lay_clean_cache and tuichu. It attaches a DebouncingOnClickListener to each one, and each listener's doClick calls target.OnCliCk(p0). The method name is also written into the description string passed to Utils.findRequiredView, "method 'OnCliCk'", and that string is what appears in the exception thrown when the layout lacks an id. The class Javadoc and the inline comments name OnCliCk as well.

The fix is a rename. The binding calls the fragment method directly by name, so I have to rename TabminFragment.OnCliCk to onClick and update the five call sites in the binding in the same change. Otherwise the project won't compile. I also update the five description strings so a missing-view error names a method that exists, and I fix the Javadoc and comments so they match. The view ids, the stored view fields, the debouncing listener and the switch body all stay as they are.

One thing I want to check first. TabminFragment extends Fragment. If it or a superclass implements View.OnClickListener, a public onClick(View) would become that interface's implementation. That is harmless here because the signature matches and the dispatch logic is the same, but I should confirm nothing else registers the fragment itself as a listener and expects different behaviour. I should also search the project for any other references to OnCliCk, such as other bindings, reflection strings or android:onClick attributes in layouts, so none is left pointing at the old name.

For tests, a meaningful check inflates the fragment, performs a click on each of the five views, and asserts that the matching branch runs. For example, lay_feedback should fire the ACTION_SENDTO intent with a mailto: URI. A second check binds against a layout missing one of the ids and asserts that the thrown message refers to 'onClick'. Two clicks in quick succession should still trigger the handler only once.